The auth-success info screen no longer compiles against the renamed layout binding and the reworked UserManager. The view IDs now follow the tv/iv prefix convention, and the avatar is exposed as the property avatar2. The screen needs to build again and behave as before. The confirm button still closes it, the user's avatar still shows, and the A+, S and S+ levels still show their label images.

The activity still refers to the old generated binding fields confirmText, photoImage and labelImage, and it reads UserManager.avatar. The layout IDs have been renamed to the prefixed form, so those fields no longer exist. The sibling auth screens are being moved to tvConfirm and ivLabel, and to UserManager.avatar2, the same way. I rename the references in place rather than adding aliases in the layout or keeping a getter shim in UserManager. The rest of the module is adopting the new names, and two naming schemes would drift apart. Behaviour stays the same: the back button is hidden, the confirm button calls finish(), and the when on authResult!!.level sets one of the three mipmaps. Any other level leaves the image the layout sets.

The layout XML for this screen probably still needs a look, to confirm the IDs are tv_confirm, iv_photo and iv_label. I also need to check that avatar2 returns the same URL the old avatar did, since that affects what appears. A quick UI check should cover the confirm button closing the screen and the label image for each of the three levels.